The post-send edit screen misbehaves in several ways. Scanning a code that matches one existing entry still starts a lookup for every other entry in the list. Hardware keys other than Back do nothing on this screen. When the pick-number request fails, the loading spinner stays up, the pick-number area stays hidden, and a JSON error shows no message. Re-adding an order that is already on the list overwrites the current serial and may go on to raise a second, misleading "duplicate serial" warning. The scan lookup should run at most once, only when nothing matches. Non-Back keys should get their normal behaviour, and every failure path should restore the view and tell the user.

In both scan branches, the loop over `data` compares each `postsendID` with `scanCode`. On a match it fills `tvExpno` and `postSendOrder.postsendSerial`. Its else branch, however, runs for every entry that doesn't match. So with a list of several orders, one scan calls `findOrderStation(dakID, scanCode)` or `getPickNo(dakID)` once per non-matching row, even if a later row matches. Those calls can also race with the serial that the match just set. The loop should stop at the first match, and the fallback should fire only once, after the last index, when nothing has matched. Breaking on a match and testing `i == data.size() - 1` in the else branch does this without adding a flag variable. The fallback is only reachable in the final iteration, and a match there takes the first branch.

`onKeyDown` returns true unconditionally, as its own comment says. Every key is swallowed, not only Back. I want to keep the existing Back handling, including the `finish()` path, so I'll return true inside that branch. Everything else should go to `super.onKeyDown`, so volume and other keys behave normally. The alternative would be to list the keys to let through, but that is brittle. Delegating to the superclass is the standard contract.

The pick-number request's callbacks show only a toast on failure, exception, token timeout and logged-in-elsewhere, and `onRequestJson` does nothing at all. The success path presumably swaps `spinKit` back for `scrollViewPickNo`. On any error the spinner is left running and the content stays hidden, so each error callback must make `scrollViewPickNo` visible and set `spinKit` to gone. `onRequestJson` also needs the same "请求失败,请稍后再试!" toast so that failure isn't silent. I'll repeat the two lines in each callback rather than factor them out. That keeps the change local, and the callbacks already repeat the toast the same way.

In the two save flows, a row whose `postsendID` equals `scanCode` produces "您已添加过该订单", removes index `i` from `dataSub`, and then assigns that row's serial to `postSendOrder.postsendSerial`. Execution then falls through to the following checks. In the second flow that means the serial comparison against `tvExpno`, which can trigger "序列号重复请您修改" for what is really the same order. The assignment clobbers the serial the user is working with, and falling through is wrong too. Skipping the rest of the iteration with `continue` fixes both without changing how the other rows are checked. I still need a look at whether `dataSub` and `data` share indexing after `dataSub.remove(i)`. That indexing is pre-existing and I'm not changing it.

Tests should cover several cases. Scanning a code that matches the first, middle and last entries must produce no lookup call. A non-matching code must produce exactly one `findOrderStation` or `getPickNo` call. A non-Back key must reach default handling, while Back still behaves as before. Each failure callback, `onRequestJson` included, must leave the spinner hidden, the pick-number area visible and the error toast shown. Re-adding an existing order must show only the "already added" toast and leave `postsendSerial` unchanged.